In the photo ID preview screen, saving the photo or its thumbnail can fail with a FileNotFoundException or IOException. When that happens, the exception is only printed and the save routine still returns its normal error code, so the caller assumes the save worked. The output stream and the thumbnail bitmap also stay open or allocated after errors. Separately, the alert dialogs sometimes show stale or missing text, or their positive button does not respond. Failed saves should be reported, resources should always be released, and dialogs should show the right message and react to taps.

In the image-writing method, the catch blocks for FileNotFoundException and IOException only call printStackTrace, and iErrorCode is returned unchanged, so a failed write looks like success to the caller. I'll set iErrorCode to 95 in both catches. I'm reusing 95 because I take it to be the project's existing code for a save failure; that still needs checking against how callers interpret it. outStream is closed only on the success path, if at all, so I'll add a finally that closes it when it is non-null and catches any IOException from close. The thumbnail method gets the same error code. Its finally recycles ThumbnailBitmap only if it is not already recycled, which avoids a double recycle. I need to confirm ThumbnailBitmap is always non-null before the try and that nothing uses it after the method returns.

For the dialogs, the code writes to m_DialogMessage_TextView and m_DialogPositive_Button. Those fields probably point to views from an earlier inflation, not the content view the current dialog actually holds. Rather than add another way to keep the fields in sync, I'll look the views up by id on m_Alert_Dialog and m_Dialog each time. In showAlertDialog the lookup runs before the existing null check on m_Dialog, so I need to confirm m_Dialog is non-null at that point. Tests should force a write failure and expect 95, check that the stream is closed, and check that the dialog shows the passed-in text.